FlowBandwidth's hashCode and equals throw NullPointerException whenever upload or download is null. That includes instances built with the no-argument or policy constructors, such as the default gatewayFlowSpeed in FlowDescriptor. Hashing or comparing these objects should work, with null treated as an ordinary value.

Right now hashCode dereferences upload and download directly, and equals calls this.upload.equals. So any FlowBandwidth whose strings are null fails. Those objects are the ones made through the policy constructor or the no-argument one. FlowDescriptor starts gatewayFlowSpeed as an empty FlowBandwidth, and its comment warns that hashing or comparing it fails until the strings are set. I'll switch to null-tolerant hashing and comparison of each string through java.util.Objects. I won't add explicit null guards that throw or default. Equality still ignores the policy fields, and I'm keeping the shared factor 17, so swapped values still collide.

Two instances with both strings null become equal and hash alike, even if their policies differ. That already follows from equality ignoring the policies. I'll update the javadoc here and the field comment in FlowDescriptor. Tests should pin down four things: a null-string instance hashes without throwing, two empty instances are equal, null versus non-null is unequal, and equal objects give equal hashes.